On the activity payment screen, refreshing the input area attaches its input handler again every time. After a few refreshes, one input is handled several times. Also, when the prize list shrinks, the current page can end up beyond the new last page and show an empty page. Input should be handled once, and the page should always be valid.

Each call to refreashInput registers a fresh anonymous EventHandler on inputWidget through addEventHandler. Nothing removes the earlier handler, so every refresh stacks another listener, and one user action runs the handler logic several times. The simplest fix is a boolean field that refreashInput checks and sets, so registration happens only once per FrmActivityPay instance. I could instead track and remove the old handler. But I'm not sure what removal the widget API offers, so I'll check that before relying on it. I also need to confirm the handler reads current state rather than values captured at registration, so one handler still behaves correctly after later refreshes.

Separately, maxConst is recomputed from getInt.length at four items per page, rounded up, with a minimum of 1. currentConst is never clamped, so when the data shrinks the page index can exceed maxConst. Clamping right after the recompute fixes that. A test should call refreshes repeatedly and verify a single dispatch per input, and should shrink the list while on a high page.